Passing a TransferItemPathQueue through a Parcel fails. Reading it back throws a ClassCastException, or fails because the queue was never set up. Writing it breaks if the queue is null. Transfer queues need to survive being parcelled, for example between components, without crashing.

Right now writeToParcel uses dest.writeArray on queue.toArray(), while the Parcel constructor reads with readParcelableArray. Those two formats don't match. On top of that, readParcelableArray returns a Parcelable[], so casting it straight to FileTransferStructor[] throws a ClassCastException. The constructor then calls queue.put, but nothing in it initialises queue first, so it probably hits a null. Writing also calls toArray on queue without checking whether it is null.

My fix is to write with writeParcelableArray, matching the reader. I copy the elements into a real Parcelable[], and a null queue writes an empty array. On read I keep the array as Parcelable[] and cast each element to FileTransferStructor. Before put, I call createQueue(Integer.MAX_VALUE) so the queue exists and its capacity can't block. I put that call inside the loop, which means an empty parcel leaves queue unset. I should check whether createQueue replaces an existing queue, because if it does, calling it each time would throw away earlier items. Moving it above the loop looks like the safer choice. A test should round-trip a queue with several items through a Parcel and get the same items back in the same order. It should also round-trip an empty or null queue.